The fragments created through our hand-written fragment component (the privacy consent dialog, the logout reason dialog, the data consent dialog) cannot get their Hilt view models. Hilt's default view-model factory lookup for a fragment expects the fragment's component to provide a factory, and ours does not. These fragments should be able to obtain their view models the same way other Hilt fragments do.

Today FragmentComponent implements Hilt's FragmentComponent, GeneratedComponent, DetailFragmentComponent, ReasonDialogInjector and ComposeMarker. It holds the appComponent and the fragment and injects fields such as the consent dialog's uiStateSaveable. It does nothing for view models. When a Hilt fragment asks for its default view-model factory, Hilt's DefaultViewModelFactories looks up the FragmentEntryPoint on the fragment's component to get the internal factory factory. Our component does not implement that entry point, so that lookup fails.

I'll have FragmentComponent also implement DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory should delegate to a ViewModelComponent that builds the factory from appComponent. I won't build view models inline here, because view models are scoped per instance and outlive the fragment. Keeping them in their own component matches Hilt's split, and the activity side can probably reuse the same factory. ViewModelComponent and its factoryFactory still have to be written, and I'll also update the class doc to say where view models come from. A test should open one of these dialogs, resolve a Hilt view model through the default factory, and check that it gets its dependencies from the app component.